A single TestClient instance can't be reused reliably. When a request gets any status other than 200, its response body is never read, so the client's one connection stays occupied. The next search, getList or getProduct call on the same instance then fails instead of going out. Each call should leave the client ready for the next one, whatever status came back.

In search, getList and getProduct, the client sends the request through its DefaultHttpClient and checks the status code. Only on 200 does it read the entity, by passing its content stream to a JAXB unmarshaller. On any other status the entity is never touched. Because the client has only one connection, an unread body keeps it allocated, and the next call on the same instance cannot get it. Even on 200 I can't be sure the unmarshaller reads the stream to the end, so that path may leave the connection tied up too. A test that looks up an unknown product and then makes another request on the same TestClient should expose this.

The fix is to consume the entity right after the status branch in each of the three methods, with EntityUtils.consume. That covers the 200 and non-200 paths in one place, and consume probably tolerates a null entity. I could instead build a new HttpClient per call, but that hides the problem rather than releasing the connection. Aborting the request would drop the connection instead of returning it for reuse. The comment on the status check in search needs to say that the body is now consumed either way. The tests should run against a local stub server. They should cover search, getList and getProduct, and include an unknown-id getProduct that returns null followed by another call on the same client.